The house model's emptiness checks give wrong answers. A room with devices can be reported empty, and so can a device that programs use. The answer depends on whatever happens to come last in the list. Deletion guards rely on these checks, so they need to be correct.

Both isEmpty overloads in Maison set validee on every pass through their loop. A match sets it to false, but any later non-match sets it back to true. So isEmpty(Piece) only reflects whether the last device in Appareils is in that room. An empty Appareils list returns false, which claims an empty room is occupied. isEmpty(Appareil) has the same overwrite problem. It also loops k over getAppareils().size() while indexing into getAppareilSelectionne(). Those are different lists, so it can miss entries or go out of bounds.

The fix is to start validee at true and only ever set it to false on a match, dropping the else branch. The inner bound has to come from getAppareilSelectionne(). I could return early on a match, but keeping the flag changes less. Tests should cover empty lists returning true, a match that is not last returning false, and programs with several selected devices.